The debug-menu row binding and its sibling binding base classes extend an unclearly named base type and take an unclearly named component type. Readers can't tell what they build on. They should visibly rest on the standard AndroidX data-binding base and component types.

DebugMenuBinding currently extends j5.s_2, and its constructor takes a j5.f_2 for the binding component, next to the root view and the title and value TextViews. The same pair of names appears in many other binding bases, for example LabelBinding, FrameLayoutBindingBase, TenantListBindingBase and ProgressBindingBase. ListIndexBinding2 also calls the static R helper through j5.s_2. From how they are used, with a super call of root, slot count and component, plus the static view-collecting helper, these are probably androidx.databinding.ViewDataBinding and DataBindingComponent. So I want to write those fully qualified names in every base. A local alias or a wrapper would only add another layer to keep in sync.

The rename must be consistent in every subclass, super call and static call, including ListIndexBinding2's R call. Otherwise compilation breaks. The slot counts, field assignments and mViewModel handling stay as they are. Some constructors put the component parameter last, and that order stays too. The DataBindingComponent type at those positions still needs a look. A check should confirm that the project builds and that each binding still inflates and binds its views.